The editor tests stop compiling once the shared test helpers they rely on are allowed to throw checked exceptions. Six of them are affected: the patch-bag listing, patch selection, port clicking, add/remove port buttons, rename/delete/bound GUI/info and play/stop. The suite should build again and these tests should keep checking the same behaviour. Any unexpected exception from the composition, reflection or Swing helpers should simply fail the test, not be hidden or wrapped.

Today these EditorTest methods declare no exceptions. They call helpers such as editor(), field(...), onEdt(...), and the Composition methods add, load and start. Other test classes in this round (NumbersTest, InputsTest, PortTest) gain the same throws clause on methods built the same way. So probably one or more of those shared helpers, or a Composition method, now declares a checked exception. Which one exactly still needs a look. Once it does, every caller that neither catches nor declares the exception fails to compile.

There are two ways to fix it. I could wrap each call in try/catch and rethrow as a RuntimeException, or I could make the helper swallow the exception. Both add noise and lose the original failure as the visible cause. Swallowing could even let a broken setup pass silently. JUnit 4 already reports any exception thrown from a @Test method as a failure with its stack trace. So adding "throws Exception" to each affected test method is the smallest and most honest fix. It leaves the test bodies and assertions untouched.

The edge case is finding every caller. Only the methods that reach a throwing helper need the clause. Others in the class may not, and adding it to them costs nothing but is not required. Beyond EditorTest, the same adjustment applies wherever those helpers are used, including the new OSM tests, which already declare it. No new test is needed. The existing assertions, such as the window title "Open Insight Explorer" and the Slider heading, keep pinning down the behaviour, and the check is that the whole suite compiles and passes as before.